The admin test-accounts screen is being split across several files, but the delete action for a test account can only be used inside the file that defines it. The screen and its account dialog, which live elsewhere in the module, need to delete an account and refresh the list through that same logic.

Today deleteAdminTestAccount posts "admin_test_delete" with the account's "id" as user_id. On success it passes the response to applyAdminTest, which refreshes the rows and the suggested next username. It then sets the selection to null. It is private, so only its own file can call it. The other admin-test helpers are already module-wide, or are being made so: applyAdminTest, adminTestsContent, adminTestsSetFullAccess and the copy helpers. AdminTests now keeps nextState and detailState as MutableState values so they can be passed to these helpers. Delete is the one that stays locked in.

I could copy the delete call into the composable, the way apply used to be inlined, but that gives two copies that can drift apart. Making the function public would expose it beyond the module for no reason, so internal matches its neighbours. The signature already takes SnapshotStateList<JSONObject>, MutableState<String> and MutableState<JSONObject?>, which matches the typed parameters now used by adminTestsContent, so callers can pass their state straight in. I should check that nothing else in the module already declares a function with the same name. A test should pin two things: after a successful delete, the rows and next reflect the response; the selection ends up null.